The font download handler reports states to callbacks that do not match the download callback contract. A paused download looks started, a cancelled one looks finished, and a completed file is never given its final name. Listeners need correct, distinct state events and a usable file.

The handler switches on task.downloadInfo.getStatus() and calls onWaiting, onPreparing, onDownloading, onStarted, onError and onFinished. None of these exist on DownloadCallback, which declares onPrepare, onWaited(info), onProgress(info), onPaused, onFailed, onCanceled and onCompleted. Worse, status 3 is passed on as "started" and status 4, where the task is deleted, as "finished". So a pause or a cancel reaches the UI as the opposite event. I'll map each status to its matching callback: 0 to onWaited with the info, 1 to onPrepare, 2 to onProgress, 3 to onPaused, 6 and 8 to onFailed with message.what as the error code, and 4 to onCanceled. I'll keep the existing task.delete() calls for 6 and 4.

For status 5, the task.completed guard already makes completion run once. Inside that guard I'll start the rename task so the downloaded file gets its final name. The rename runs asynchronously, and notifyListener fires right after it starts, so I still need to check what listeners expect to find on disk at that moment. Tests should drive each status through a fake callback and check the method called, the info and task passed, and the error code. They should also check that completion renames the file and notifies only once.